The device-state tracker does not build against the current SDK: its device-state type comes from the wrong package and it marks callback methods as overrides that the SDK's callback interface may not declare. On platforms that report changes only through onDeviceStateChanged, nothing is applied. It should compile and react to those changes.

Right now DeviceStateTracker imports DeviceState from a bare devicestate package rather than android.hardware.devicestate. So onDeviceStateChanged probably does not match the framework callback's signature. Its body is also empty, so a platform that reports changes only through that method never reaches our state handling. The @Override markers on onStateChanged and onFoldStatusChanged probably break the build too, if the SDK's DeviceStateManager.DeviceStateCallback lacks them. I will import the framework DeviceState and drop those two annotations. The methods stay in place, so platforms whose callback does declare them still call them.

For onDeviceStateChanged, I will forward state.getIdentifier() into onStateChanged rather than copy its logic. That keeps one path, which skips fold changes when onFoldStatusChanged is available and ignores unlisted states. One edge case needs a look. If some platform calls both onStateChanged and onDeviceStateChanged for one change, the state could be applied twice. A test should check that onDeviceStateChanged with a given identifier has the same effect as onStateChanged with that integer.